Deserialization failures in the promotion data classes throw BusinessException with a bare literal 3. That number says nothing about what went wrong, and it is duplicated across many classes. The code should be named in one shared place so the meaning is clear and stays consistent.

In DiamondReceiveRequestData, the byte-array constructor parses a DiamondReceiveRequestDataMessage. It catches InvalidProtocolBufferException and throws BusinessException(3, "DiamondReceiveRequestData"). The same hard-coded 3 appears in the sign, godpray, blacktower and interval classes. BlackTowerRecord even carries a comment that explains the 3 means a corrupt record. That is the problem: the meaning lives in comments or memory instead of in a name.

I'll give it a name, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle. Each class imports it and uses it in place of the literal. A shared constant is better than a private constant per class, because callers and clients probably compare on this code and it must stay identical everywhere. The constant has to keep the value 3, since the numeric code is part of the observable behaviour. The message strings stay as they are, including QuestionData's odd "ItemReward". A test should feed malformed bytes to the constructor and assert that the thrown BusinessException code still equals 3.